The ReturnableTest builds its own car-maintenance order for user 1 before each run, instead of using the data the stub server already seeds. The test should run against the seed's received car order, and log in as that order's owner. Then it stays in step with the shared fixture and the hand-made order helper can go.

Today setUp logs in user 1, and openReturnable calls serverCarOrder(). That helper inserts a fresh type-3 maintenance order into the server's "orders" table, with order sn, status 401 and one line. The other tests are moving to rows the stub server's seed already holds. serverCarOrder is being dropped from the shared helpers, and serverRows now counts only rows added since the seed. So this test has to stop depending on the helper. The seed has a received car order, id 15, which belongs to user 5. I log in with loginUser1(5) and look the order up with Backend.server.state().find("orders", 15). Its id and orderSn feed the router extras as before.

The orderType extra stays "3". I still need to check that seed order 15 really is a maintenance order with a line that the returnable screen lists, and that its status allows a refund. The test should keep pinning down that tapping the line and choosing the refund works for that seeded order.